The multiple-icons settings screen is wired to helpers and settings members that the rest of the app no longer uses. It calls unclear single-letter members on the adapter, builds its one-row horizontal grid with a constructor the standard RecyclerView API does not offer, and reads the saved icons, change interval and random-order flag through accessors other than those the screen's Done button writes with. The screen should build again and round-trip its settings. Adding an icon should update the list, keep the add entry last and scroll to the new icon. Saved icons, interval and random order should load back correctly.

Today the screen inserts a new icon just before the last entry, which is the add entry. It then tells the adapter through `iconAdapter.a.e(positionToAdd)`, a member whose meaning is unclear. It sets `scrollRequired` and posts a `TagSetterTask` of kind 2 from `ui` with a 200 ms delay. The layout manager is built as `new GridLayoutManager(1, LinearLayoutManager.HORIZONTAL)`, but RecyclerView's public `GridLayoutManager` takes a context first, and a horizontal one also takes a reverse flag. The icons come from `getIconInfoList()`, and the interval and random flag come from `preferenceStore.prefs`. The Done listener stores its values through `AppSettings2.getMultiIconsSettings().settings` under "IconKeyList", "IconChangeDuration" and "RandomChange". So this screen reads through a different member than the one it writes through.

I want the plain RecyclerView calls. `notifyItemInserted(positionToAdd)` says exactly what happens. `new GridLayoutManager(this, 1, LinearLayoutManager.HORIZONTAL, false)` keeps one row, scrolls sideways and does not reverse. I could keep a local shim around the odd members, but other screens are moving the same way. `BoomMenuView` drops `o1` for `setSpanCount` and calls `notifyItemChanged` on the adapter directly. A shim would only keep the unclear names alive. For reading I switch to `settings.prefs` and `getIconKeyList()`, so load and save go through the same store. The 60 * 1000 ms default interval and the `false` default for random order stay as they are.

The delayed task now comes from `app.listeners.TaskDispatcher` with the same kind 2 and the same 200 ms delay. `MediaBrowserVariantActivity` moves to it with kind 1 as well, so both callers change together. I still need to check that kind 2 in that dispatcher does the scroll this screen expects. Ordering matters. `scrollRequired` must be true before the post, and the Done listener resets it to false before finishing. Insertion must stay at `size() - 1` so the add entry, the one with key -1 that Done skips, remains last. With only the add entry present, that index is 0, and the insert still lands before it.

A test should add an icon and check three things: the adapter reports an insertion at the index just before the last entry, the add entry stays last, and a scroll follows after the delay. It should confirm the grid is a single horizontal row. It should also do a round trip: set the order, interval and random flag, press Done, reopen, and see the same icons in the same order with the same interval and flag. With nothing saved, the interval should be 60000 ms and random order off.